StateCodec is still written against the old message base vocabulary: a Marker interface, a MessageList field, a dispatch hook and a plain register call. The other lite messages now share one contract, and StateCodec should follow it too, so the runtime handles it the same way they do.

StateCodec extends AbstractCodec but still uses names the base no longer provides. It implements Marker, keeps its items in a MessageList initialised from AbstractCodec.emptyList(), overrides dispatch(int, Object, Object), and registers itself with register(StateCodec.class, INSTANCE). The base now has an abstract dynamicMethod, returns ProtoList from emptyList(), and offers registerDefaultInstance. The other messages, such as RulesMessage, TextKind and Region, already implement LiteMessageOrBuilder. As it stands StateCodec does not line up with the base class, and it probably will not compile.

I am renaming the pieces rather than adding adapter methods to the base, because nothing else uses the old names and shims would just keep two vocabularies alive. The switch body stays as it is: case 0 still returns the memoized state byte. A test should load StateCodec, check that getDefaultInstance returns INSTANCE, and check that dynamicMethod(1, …) returns the stored byte. I still need to check whether Marker and MessageList have any other users.